Several Android-side flows in the game activity misbehave. After the activity is destroyed and relaunched, native calls still go to the old instance. With the Facebook app installed, a share dialog's result is lost when no in-app billing helper exists, and a cancelled share can look like a failed purchase. Asking only for publish permission can pop up a share dialog. Empty or malformed score data is still processed. Profile-photo downloads leak streams and report photos that were never saved. Scheduling a second local notification replaces the first. Each should behave correctly.

In `onCreate` I only assign `gameInstance` when it is null. Once an activity has been destroyed and a new one created, the static field keeps the dead instance, and everything reached through it, such as package name, resources and system services, belongs to the wrong object. The newest activity should always be the instance, so I will assign it without the null check. A test that starts, destroys and restarts the game can then assert that `Game.gameInstance` equals the current activity.

`onActivityResult` only forwards to `super` and `uiHelper` when `mHelper` is non-null and declines the result. When `mHelper` is null, the condition is false, so control falls into the "handled by IABUtil" branch. That branch calls `purchaseFailed()` on `RESULT_CANCELED`. So a cancelled Facebook share never reaches the Facebook UI helper and is reported as a failed purchase. I will flip the condition so a null helper means "not handled here" and the result goes on to `super` and `uiHelper`. In the other branch I will also require `mHelper` to be non-null before reporting a cancel. A purchase listener that has already reported the failure probably resets `mHelper`, and reporting again would be a duplicate. The test cancels a share through the Facebook app and checks for the "Share dialog cancelled" log and no `nativePurchaseFailed()` call.

The session callback opens the share dialog on `OPENED_TOKEN_UPDATED` regardless of why the token was updated. A plain `requestPublishPermissions()` also updates the token, and `showShareDialog` then runs with `showDialogParams` probably null. I will only show the dialog when parameters are pending. A test can grant publish permission alone and assert that no activity is started for a result.

In the high-score path, `scoreData != ""` compares references, so an empty string built at runtime passes and goes to JSON parsing. A `JSONException` is printed and execution carries on with missing data. I want an early return on `isEmpty()` and another on the parse exception, so nothing is saved. The test calls `saveHighScore` with empty data and with a JSON object that only has an `fbid`, and expects no saved scores for "101".

The profile-photo task opens a connection stream and never closes it. If decoding fails it logs and then calls `compress` on a null bitmap anyway. The output stream is only closed on the happy path. I will keep a reference to the input stream and close it after decoding, return null when the bitmap is null, and put the output close in a `finally`. `onPostExecute` currently always calls `nativeFbFetchedProfilePhoto`, so it should only do so when the result is non-null. I still need to confirm that `doInBackground` returns something non-null on success, so good downloads keep notifying native code.

Notifications use request code 0 with `FLAG_UPDATE_CURRENT`. Every `PendingIntent.getBroadcast` for the same receiver intent therefore matches, and each new notification overwrites the previous alarm. Using `notificationID.hashCode()` as the request code gives distinct ids their own alarms, while the same id still updates in place. Hash collisions are possible but acceptable here. The test schedules a second id and expects two alarms. Separately, `GCBroadcastReceiver` has to stop dereferencing possibly missing extras. It should read them with `getStringExtra` and compare with `NOTIFICATION_SENDER.equals(from)`, so broadcasts with no extras, or with only a message, are logged and dropped instead of crashing.